The book contents list shows the same placeholder text, "Error", in every row instead of each entry's actual text. Each row should display its own string from the adapter's data so readers can see and pick the real table-of-contents entries.

Right now onBindViewHolder in BookContentListAdapter ignores position and always calls holder.bind("Error"). So the row count follows data through getItemCount, but every row shows the same literal. The class comment even describes this placeholder behaviour. The fix is to bind data[position], so each row gets the string at its index. I also update the doc comment so it no longer says rows get a fixed placeholder.

Because position comes from the RecyclerView within the range getItemCount reports, indexing data directly should be fine. Whether that range is exactly data's size is something I'd confirm in getItemCount. The baseUrl constructor parameter isn't touched here. How MyViewHolder.bind uses the string, possibly together with baseUrl, probably needs a look but doesn't change. A test should build the adapter with a few distinct strings and check that binding each position passes that position's string, not a constant.